When completed form answers are resubmitted, every request carries the answers of all the fields handled before it. A text field also sends an empty or stale value instead of what the user typed. A select field sends the wrong option. The server then receives incorrect, mixed-up form data. Each field's submission should carry only that field's own answer, with the user's actual text or chosen option.

In SubmitManager I fetch the COMPLETED form fields from the features proxy and build one agent per field. The HashMap that each FormData is built from is created once, before the loop, so every agent shares it and it keeps the entries of all earlier fields. The comment there says so. The values are wrong as well. Text fields read getTextValue, but what the user typed is stored in answer (getAnswer). Select fields read getOptionId. That value looks unreliable, since FormFieldVO.setFormId has been writing into optionId, and I am correcting that setter to write featureId.

The fix is to create the map inside the loop, so each agent owns a fresh map. I could have cleared a shared map instead, but the agents probably run later, so clearing it would still leave them all pointing at the same object. For selects, I take the chosen option from the field's options through FormsUtils.getSelectedOption and use its id rather than trusting optionId. A select with no chosen option would likely make that call fail. I still need to check how getSelectedOption behaves when nothing is selected. Fields that are neither "text" nor "select" still get an agent, now with an empty map. A test should submit two or more completed fields and assert that each request holds exactly one entry, with the typed text or the selected option's id.